The book screen's calls into its presenter go through methods whose names have nothing to do with what they do. Leaving the screen calls something named like a speed getter, teardown calls `isClickable`, the dimmed-view reset calls `isStrikethrough`, and both read-aloud actions call `onRenameFile` or `onShareFile`. Reading the activity gives a false picture of its behaviour, and it is easy to wire a menu action to the wrong presenter method. I want every presenter method the screen uses to be named for what it actually does, in the presenter, its subclasses and its comments. Behaviour must stay exactly the same.

Today the activity's lifecycle and UI callbacks delegate to `bookPresenter` through misleading names. `prepareForNavigation` calls `getSpeedLevel()`. That reads like a query, but the call is there to stop the presenter's running tasks before leaving. `releaseSubclassResources` calls `isClickable()`, and the presenter's own Javadoc already says its task listeners are "released by isClickable". `onViewUpdated` calls `isStrikethrough()`, which in the subclasses resets the view (`onReset2` in one reader, `onReady` in the other). `openAudioFromNotification` goes through `isAntiAlias()`, and `openLastFile` goes through `isFlash()`. The two timer read-aloud handlers call `onRenameFile(text)`, which in the txt/pdf reader runs `playCurrentLineCdt`. The two plain read-aloud handlers call `onShareFile(text)`, which plays the current line or starts a book fetch. The search rerun calls `onSaveTextDone(input)`. That is especially confusing because the presenter also has an `onSaveTextDone(File, boolean)` that really does finish a save.

I rename rather than add correctly named wrappers around the old methods. Wrappers would leave the misleading names callable and keep the overload clash. Each presenter method gets a name matching its effect, and every override and call site moves to it. I take the chance to rename private helpers in the same presenter family whose names are just as unrelated to their bodies. Examples are `getRightSpanColor`, which reads the save-in-same choice, and `getRetryCount`, which shows the current path. The argument getters passed into `TaskData` get the same treatment.

The risky spots are the overload and the paired handlers. Only the String-taking `onSaveTextDone` becomes the search rerun; the File/boolean save completion must keep its name and callers. The two timer handlers and the two plain handlers must each keep mapping to the same target as before. They are easy to swap because their bodies look alike. The null guards stay in place. `releaseSubclassResources` still nulls `bookPresenter` after releasing it, so later callbacks still hit the guard. Both readers' overrides, any interface or abstract declarations, and Javadoc that mentions the old names all have to move together. Other callers, such as notification or intent paths, probably need a look too.

A test should pin down the mapping, not just the names. Leaving the screen stops presenter tasks. Teardown releases the presenter and leaves the field null. The dimmed `onViewUpdated` resets the view and shows the error. The timer read-aloud reaches the timed playback and the plain one the normal playback. The search rerun does not trigger the save path.